The audio player screen's service receiver is out of step with its activity. It calls helpers and reads fields that the activity no longer offers under those names. When playback pauses, nothing on screen shows that the player is paused rather than stalled.

The receiver should use the activity's current members for the track title, the elapsed time, the play/pause buttons, the seek bar and the status text. The elapsed time should blink while paused and stop blinking when playback prepares, plays or stops. This keeps the screen in line with the other player screens and makes the paused state obvious.

Today the receiver checks `activity.isAudioServiceBound()` and then handles five broadcasts: STATE_CHANGED, POSITION_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and the error broadcast. Across its branches it calls `setNowPlayingText`, `setPositionText` and `trackText`, plus static helpers on `Audio83659`: `setPlaybackActive`, `updateButtons`, `resetSeekBar`, `refreshTrackList`, `savePlaybackPosition`, `updateHighlightedTrack` and `refreshNowPlaying`. The activity's surface has moved to a different set of members. The sibling receivers in the other player screens are being brought to a similar vocabulary: `updatePlayPauseButtons(boolean)`, `setTrackTitle` or `setStatusText`, `setCurrentTime`, `statusText`, `seekBar`, and a different guard in place of a bound-check method. So this receiver has to follow.

The mapping is mostly one to one. The guard becomes a read of `activity.serviceConnected`. `setNowPlayingText` becomes `setTrackTitle` everywhere: in Preparing, in Stopped, in the error branch and in the now-playing branch. `setPositionText` becomes `setCurrentTime`, still fed by `Audio83659.formatTime` for seek positions. The "no track" comparison reads `statusText` instead of `trackText`. The pair of setting the playback flag and then updating the buttons collapses into one call, `updatePlayPauseButtons(true/false)`. Stopped resets the seek bar through the activity's own `resetSeekBar()` rather than the static helper. The three static refresh calls become `Audio83659.access$3300()`, `access$4000()` and `access$4400()`. Those names are unclear, and I need to confirm each reaches the refresh the old call did. In Playing, the track-display update becomes `updateSeekBar()`, and I should check that it still covers the auto-advance case the comment describes.

The behavioural change is the paused cue. Paused now starts the time blinking, while Preparing, Playing and Stopped each stop it. I could have started the blink only on Paused and relied on later updates to overwrite the text. But an explicit stop in every other state means a blink never survives into playback or a stopped screen. This matches what the sibling screens do with their progress ticker or status blink. Paused no longer calls `savePlaybackPosition`. Whether the position is still persisted elsewhere, probably in the service or the activity's pause handling, still needs a look so that resume-from-position does not regress.

There are edge cases to check. The Stopped branch must keep leaving the no-track message alone and only blank other titles, and it does, just against `statusText` now. The now-playing branch keeps its rule that empty text becomes the no-track message, and that a stopped player with a real title is blanked. POSITION_CHANGED with no seek bar still falls back to the polling refresh. `PlayerState.valueOf` will still throw on a missing or unknown state extra. That behaviour is unchanged, and I am not touching it here.

Beyond this receiver, the activity must actually expose `serviceConnected`, `setTrackTitle`, `setCurrentTime`, `updatePlayPauseButtons`, `resetSeekBar`, `updateSeekBar`, `startTimeBlinking`, `stopTimeBlinking` and `statusText` with suitable visibility. The accessor methods must exist on `Audio83659`. Anything else that called the old names probably needs the same treatment.

A test should drive each state broadcast through the receiver against a stub activity. It should assert the button state passed in each case, and that blinking starts only on Paused and stops on the other three. It should check that Preparing resets progress and shows "0:00", and that Stopped clears the title unless it equals the no-track string. It should also confirm that nothing happens when `serviceConnected` is false.